The Robolectric test classes borrow helpers from one another. AccountTest uses PhoneLoginTest's type and sendCode, ServiceTest calls AccountTest.dialogAfter and PhoneLoginTest.phoneLogin, and PhoneLoginTest calls LoginTest.dialog. Small helpers like text() and the dialog-waiting code are also written more than once in slightly different forms. A test class can't be changed or removed without breaking others, and new tests have no single obvious place to find these helpers. Each shared test helper should live in one place that every test class draws from.

Screens is already the common helper class, with await, click, next, open, prefs, view and a no-argument awaitDialog. The other helpers grew inside individual test classes. AccountTest has a private text() and a package-level dialogAfter, which skips progress dialogs. LoginTest has its own text() and a static dialog(). PagesTest has awaitDialog(String). PhoneLoginTest has type, sendCode and phoneLogin. Classes reach into each other for these, so the dependency runs test class to test class instead of through Screens.

I will move all of them into Screens as public statics and keep their behaviour as it is. dialog() becomes the base, and dialogAfter and awaitDialog(String) are built on it. The old Screens.awaitDialog() only waits for a dialog different from the previous one and does not skip progress dialogs, so it overlaps with dialogAfter. I'm replacing it with the text-matching overload. Any remaining callers of the no-argument form need a look and should move to dialogAfter or awaitDialog(text).

Each test then switches to a wildcard static import of Screens and calls the helpers unqualified, with the local copies deleted. That needs care: AccountTest's private text() and LoginTest's instance text() would shadow or clash with the imported one, so they must go. Screens needs imports for ProgressDialog, Button, EditText and TextView. Nothing changes at runtime, so the existing tests are the check. They should compile and pass unchanged, especially the PhoneLoginTest assertions on "請輸入正確的手機號碼" and "驗證碼錯誤", and ServiceTest's "問題已送出" prefix.